On the personal registration page, and on the certification and corporate account screens, picking a second picture before the first one's upload has come back can put the returned server id in the wrong field. For example, the head picture and the ID-card picture both end up with the same id. Each picture should keep the id of its own upload, whatever order the replies arrive in, so that registration and certification submit the correct images.

Today PersonalFragment holds a single Integer type field. It is set to 1 or 2 right after upLoadImage is called for the ID-card or head picture, and getHeadImageUrl reads that field whenever any upload reply arrives. If a second picture is picked while the first upload is still in flight, type already names the later picture, so both replies land in the later picture's field. RenZhengZhongXinActivity has the same pattern with types 1 to 3, and DuiGongZhangHaoActivity probably does too. Guarding with a pending-upload flag or a queue would still rely on replies arriving in order. I'd rather pass the type into upLoadImage and have the persistent layer hand it back with the result, as getHeadImageUrl(PictureBean, int type). Then each reply carries its own type and the shared field can go. This changes the view interface and every implementer and persistent, and all of those still need a look. The comments that describe type as "the last picked" also need correcting.

The test should reproduce the overlap without idling the main looper. It picks the ID photo, then immediately picks the head photo through the result intent. It waits until both personalIdPic and personalHeadImgUrl are non-empty and asserts they differ. The other screens get matching tests that check each field serves the bytes of its own picture.